The helper that turns a byte count into KB/MB/GB text has a cryptic name, `zao`, that says nothing about what it does. Anyone reading an adapter line like the size label in the search results has to open the utility to understand it. Give it a name that describes its purpose, and keep the displayed text exactly the same everywhere.

In `UnitUtil`, the function `zao(size: String?)` trims the input and parses it as a double. If that fails, it returns the input unchanged, or an empty string for null. Otherwise it formats the value with a unit suffix, for example a "G" suffix for gigabyte-sized values. Its doc comment already describes it as a file-size formatter. Only the name is unclear, so I am renaming it to `formatSize` rather than adding a wrapper or a deprecated alias. Keeping both names would just leave two ways to call the same thing.

The body stays untouched, so output is unchanged. Every call site has to move in the same pass or the build breaks. That covers this search adapter's `tv_size` text, plus the other list adapters, the detail and download screens, and the home recommend fragment. The score suffix logic around each call stays as it is. A test should pin the behaviour under the new name: non-numeric input returned unchanged, null giving "", and a gigabyte value formatted with two decimals and "G".